The click listeners for the hobby recommendation screen reach into the fragment through static helpers such as `HobbyRecommendFragment.setHobbyTag(fragment, tag)` and `HobbyRecommendFragment.reload(fragment)`, passing the fragment around as an argument. This is awkward to read and maintain. The listeners should talk to the fragment they hold as an ordinary object, with the same behaviour and logging as today.

Right now `HobbyTagClickListener.onClick` calls static helpers on `HobbyRecommendFragment` and passes in `this.fragment` each time. It uses them to set the hobby tag, trigger a reload, read the recommend info to choose "gtxqfw" or "gtxqmy", and read the hobby tag's `tag` string, falling back to "" when it is null. `RecommendRetryListener` does the same for its reload. I want these to become plain instance calls on the fragment: `setHobbyTag(tag)`, `reload()`, `getRecommendInfo()`, `getHobbyTag()`. That probably means the fragment needs those as accessible instance methods, in place of the static accessor indirection. The fragment is also switching its request calls to `executeAsync`, which goes along with this cleanup.

The order has to stay the same. The tag is set before the reload so the reload sees it, and the comment there says so. The logging still reads the recommend info as it stands at click time, and with the request now asynchronous that is probably the state from before the reload. The null check on `recommendUserInfo` and the null check on the hobby tag also stay as they are. Other places that call these static helpers still need a look so they can be converted too. A test should confirm that a tag click sets the tag, then reloads, and that the event string picks the right suffix for non-empty cards, empty cards and a null tag.